A local variable in CertChecker's certificate comparison is named originSubjectDN, but it does not hold a subject DN, so readers misread the comparison. It should get a name that matches what it holds, with behaviour left exactly as it is.

The loop over certificates compares each subjectDN against the stored cert_subject_name. On a match, it stores a hex string produced by HexUtil.bytesToHex from the certificate's public key in originSubjectDN, then breaks. Later, the stored certPublicKey, with newlines stripped, is compared to that variable. The name suggests a distinguished name, so anyone reading the comparison could think two subject names are compared. That confusion is the whole problem. Renaming to serverPublicKey makes the value's origin and meaning clear.

This is a pure rename. The null initialisation, the break on the first match, and the failure branch that clears the local cache stay as they are. All three uses of the variable must change together: the declaration, the assignment and the equals check. I am doing the same kind of tidying in HttpDns and HashUtil, where names such as j, DNS_URL, temp and bb say little. No tests should need new expectations, because the behaviour does not change.